The final setup step for TaldeRa devices, the handler that runs once power and bandwidth are acknowledged, is built on base types with unclear short names. Its entry point is a method called I, and it returns an opaque constant. Its siblings in the same setup chain are moving to standard Kotlin one-argument functions that return Unit. This handler needs to do the same so the chain stays consistent and any caller that expects a Kotlin function can invoke it. It should also use the current device-address, context and key-value store accessors, with its behaviour unchanged.

Today ConnectedStateHandler extends j_2, implements l_2, and does its work in I(Object). When it gets true, it reads activeDeviceAddress under the DeviceManager lock. A null address cancels the listener. Otherwise it sets the flag that stops a repeated connected event from restarting setup. If receiverRegistered is false, it registers the BluetoothStateReceiver for adapter state changes through e.d_2.q(). It saves the address under "taldera_address" through sharedPrefs.putString, then reapplies customChannels with a ChannelsResetHandler. When it gets false, it cancels. Every path returns t_2.a. None of these names explain themselves, and the handler now sits between BluetoothEnabledHandler, FirmwareCheckHandler and ChannelsResetHandler, which are being changed to Lambda plus Function1 with invoke and Unit.INSTANCE.

If this class alone kept the old shape, the setup chain would mix two calling conventions. Code that calls invoke on a Function1 would never reach I. I could wrap the old type in an adapter, but that adds a layer for no benefit. So I'm moving the class itself onto Lambda and Function1 and renaming I to invoke. I'm also switching to AppContextHolder.context for receiver registration, to deviceManager.deviceAddress, and to sharedPrefs.put, which is probably what DeviceManager and KeyValueStore expose after their own updates. I still need to check those members and any remaining callers of I across the project.

The behaviour has to stay exactly the same. The address read stays inside the synchronized block. The receiverRegistered guard still keeps the receiver to a single registration. The null-address path cancels before anything is registered or saved. An empty channel list still makes setChannels report false, so ChannelsResetHandler clears the channels. A test should check four cases. With false, cancel is called and Unit.INSTANCE is returned. With true and no address, it cancels, nothing is registered and nothing is stored. With true and an address, the receiver is registered once even across repeated calls, "taldera_address" holds the address, and setChannels runs with a ChannelsResetHandler. Finally, every path returns Unit.INSTANCE.